The file-deletion helper in ContentFileManager reports success whenever the file existed, even when nothing was removed, such as a non-empty directory. Callers need a truthful result. The mount and fstab readers also leave their scanners open, which leaks file handles.

Right now the delete helper calls file.delete() when the file exists, ignores what it returns, and sets deleted to true. A non-empty directory is never removed, yet the caller is told it was. Any code that relies on that answer, such as code deciding whether a sub-directory is gone, gets the wrong answer. The fix is to return exactly what File.delete gives back. I will keep the existence check so a missing file or null still gives false. I am not making deletion recursive, because the comment states that non-empty directories are left alone. It should just say so honestly and give false. I'll update the comment to match.

A test should call the sub-directory delete on a directory that still holds a file, expect false, and confirm the directory still exists. The two methods that read mounts and fstab entries build a Scanner, loop over its lines and return the list without closing it. I'll close the scanner once the loop ends in both places. A try-with-resources would also guard the exception path. Whether that matters depends on what the loop can throw, which I still need to look at.